The offline fetch manager still relies on the old `OkHttpUtil` helper and the old `ApiException` package for the Authorization header and the default form content type. The networking layer is moving to a single entry point that supplies the header value and the app's default request media type. This file should use that entry point so that offline-queued requests keep sending the same Authorization and form body type, and so that it no longer depends on the old helper.

Today `OfflineFetchManager` gets the token from `OkHttpUtil.getAuthorization()` in two places. The first is when it refreshes the "Authorization" key in a stored request's headers before queuing; nothing is updated when there is no headers object. The second is when `sendRequest` adds the header through `Headers.Builder.add`, which appends, so an Authorization key in the json is sent alongside it. For non-GET requests it falls back to `OkHttpUtil.CONTENT_TYPE_FORM` when resolving the media type. The new `ApiClient` in app.frame.core.net provides `getAuthorization()`, which returns "Bearer " plus the access token or "" when there is no token. It also provides `DEFAULT_MEDIA_TYPE`, form-urlencoded with utf-8. The other new callers (the image downloader, the resource downloader, `ServiceCreator`) already go through it, so the simplest fix is to swap references here rather than keep a shim around the old class. The `ApiException` import moves to `app.net.exception`.

The swap has to keep existing behaviour. Appending still sends duplicates, an empty token still produces an empty header value here (unlike the downloaders, which skip it), and every non-GET method is still posted with a URL-decoded body. I should check that `resolveMediaType` accepts the `MediaType` type that `DEFAULT_MEDIA_TYPE` has; the old constant's type probably needs a look. A test should confirm the Authorization value and the form content type on a queued POST.